The personal-center avatar header builds its avatar display options, resizes its stat tiles and loads the avatar through calls with one-letter names such as `a`, `b` and `c`, on types with unclear short names. Nobody can tell which option each call sets, so the code is hard to review and easy to break. Please express these calls, and the matching ones in sibling view holders, with the image loader's and ConstraintSet's own descriptive API. Rendering must not change: the same round avatar, placeholders, caching and tile widths.

Right now the avatar holder declares `imageOptions` as type `g.f.a.b.c` and fills it through a builder. The builder receives a corner displayer set to half of `home_personal_center_avatar_size`. It then gets `home_icon_avatar` three times through `c`, `a` and `b`, then three `true` flags through `a`, `b` and `c`, and is finished with `a()`. The tile layout code works the same way. `ConstraintSet.b(itemsLayout)` runs first, then `a(id, itemSize)` for each visible tile, then `a(itemsLayout)`. The avatar itself loads through `g.f.a.b.d_2.c().a(url, view, options)`.

The trouble is overloading. `a` sets the displayer, sets one of the placeholder drawables, sets a boolean flag and builds the result, and the argument type is the only clue. On `ConstraintSet`, `a` both constrains a width and applies the set. I want each call named for what it does. The displayer becomes `displayer(RoundedBitmapDisplayer(...))`. The drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the order the current calls use (c, a, b). The flags go to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `build()` finishes. On the constraint side the calls become `clone`, `constrainWidth` and `applyTo`. Loading becomes `ImageLoader.getInstance().displayImage`. The values and call order stay exactly as they are. This is a readability change only.

I'll write fully qualified names in this file rather than adding imports. The wanted-titles holder is done the same way, and it keeps the change local. I considered pulling the option building into a shared helper, because several holders build nearly the same options. I'm rejecting that, because the copies are not identical. This one sets `considerExifParams`, while the chat and study-room holders don't. The conference-member holder sets no loading placeholder at all. A helper would either hide those differences or need a flag for each one, and quietly merging them would change behaviour.

I need to check a few edge cases. The radius stays an integer division by 2, unchanged. When the avatar is empty or null, the code still skips the loader, calls `setImageResource(R.drawable.home_icon_avatar)` and follows the existing background handling. `data?.avatar` is still passed even though it is nullable, but the `isNullOrEmpty` guard runs before it. In the tile code, `clone` has to come before the `constrainWidth` calls and `applyTo` has to come last, or the widths get discarded. The parlors-visible branch sets four widths and the hidden branch sets three, and the click `position` captured at construction is untouched.

The same cryptic types appear in other holders too. These include the wanted-titles item, chat text message, conference member, study-room message and the abstract message-avatar holder, and probably more beyond those. They should all move together, so nothing still refers to the old short names. One thing needs a look. `ChatMessageTxtViewHolder` still declares `imageOptions: c`, while its imports switch to the descriptive classes, so that declaration probably has to change as well. I should also confirm the build puts the image-loader classes on the classpath under their descriptive names.

For verification, the build has to compile cleanly first. After that, a test should build the options and assert `isCacheInMemory`, `isCacheOnDisk` and `isConsiderExifParams` are all true. It should also confirm all three placeholder resources resolve to `home_icon_avatar` and the displayer is a `RoundedBitmapDisplayer`. A layout test should check the tile widths in both branches against the formula already in the code: four tiles when the parlor tile shows, three when it is `GONE`. A manual pass should confirm the avatar is still round and falls back to the placeholder on an empty URL.